In the class attributes table, opening a visibility cell for editing shows the value last chosen in another row, not that row's own visibility. Clicking a cell and confirming can silently change an attribute's visibility. Each visibility editor should start from the cell's current value.

EnumerationKindCellEditor overrides getTableCellEditorComponent and returns getComponent() unchanged. The comment there says this is on purpose, so the combo's selection is not set from the cell value. But the one combo box is shared by every row. If I pick PUBLIC in row 0 and then start editing row 1, the combo still shows PUBLIC. Stopping the edit writes PUBLIC into row 1 even though the user never touched it. The fix is to hand off to DefaultCellEditor's own getTableCellEditorComponent. That sets the combo's selection to the cell value before returning it, and it is the reason to extend DefaultCellEditor in the first place. Other uses of this editor class probably gain the same behavior, so they still need a look.

In EditorJobsTest I'll add a check after the second attribute is created. It edits row 0's visibility and selects PUBLIC, then starts editing row 1. The combo should show PRIVATE. After stopCellEditing, the table value at (1, 1) should still be PRIVATE. That pins down both the displayed selection and the committed value.